A button list item can't be used as it stands. Its constructor is protected, so it can't be created. Even if it could, setting the action text or click handler would crash, because the button area is never set up. Callers need a row that displays its button and text and reacts to taps.

Today `ButtonListItem` has a protected constructor, and so does `ButtonListItemSecondaryView`. That already blocks ordinary creation from outside. Beyond that, `secondaryViewLazy` is a `lateinit` that nothing assigns, so any setter that reads `secondaryView`, such as `setActionText`, throws. The secondary view also never inflates its layout. Its `viewBinding`-backed properties like `actionText` probably have nothing to bind to.

I'll make both constructors public. I'll turn `secondaryViewLazy` into a real `lazy` that builds a `ButtonListItemSecondaryView(context)`. Then I'll force it in `init` by calling `setListItemSecondaryInfo(secondaryView)`, so the view is attached to the row up front rather than whenever a setter first touches it. In the secondary view's `init`, I'll call `inflateLayout(R.layout.view_list_item_button)`.

A Robolectric test should create the item with a null `AttributeSet` after setting an image loader, as the app's start does. It should set the action text, find the button by id, and check both its text and that a click reaches the handler exactly once.